In the update-account dialog of the bank view screen, the local variable names for the input fields do not match what they hold. The field that edits the account title is called `nameInput`, and the field that edits the bank name is called `titleInput`. The mapping to data is correct today, but anyone reading or changing this dialog can easily wire the wrong value to the wrong field. I want the variable names to say plainly which field is the title and which is the bank name, with no change in how the dialog behaves.

Right now the dialog looks up the view with id `dialog_bank_name` into `nameInput`, fills it from `selectedAccount.title`, and reads it back into `title` on OK. The view with id `dialog_bank_namee` goes into `titleInput`, is filled from `selectedAccount.bankName`, and is read back into `bankName`. So the data flow is right, but the names are crossed. A variable called `titleInput` holds the bank name, and `nameInput` holds the title. The leading-space check on `title` also sets its error through `nameInput`. That is correct, but it reads as though the error lands on the wrong field.

I'll rename `nameInput` to `titleInput` and the old `titleInput` to `bankNameInput`. Then every use in this method needs updating: the `findViewById` declarations, the `setText` prefill calls, the reads in the OK listener, and the `setError` call for the title. The layout ids stay as they are. `dialog_bank_name` for the title and `dialog_bank_namee` for the bank name are confusing in their own way, but renaming them would mean editing the layout and any other code that references those ids, and that needs a separate look. Keeping this change inside one method keeps it a pure rename. Order matters, because the new `titleInput` reuses the old name for a different view. I have to change every reference in one pass so that no old `titleInput` use is left pointing at the title field by mistake.

Behaviour should be identical afterwards. A test should open the update dialog for an account and check that the title appears in the `dialog_bank_name` field and the bank name in the `dialog_bank_namee` field. It should check that saving edits writes them back to `title` and `bankName` respectively. It should also check that a title starting with a space shows its error on the title field.